In the ZTZC_Topic fragment, the fields holding the "submit paper" and "move to next question" broadcast receivers have exactly the same names as their classes. In other words, ZTZC_JiaojuanBroad and ZTZC_MoveToNext are each both a type and a field. Every use of them is hard to read, since you cannot tell at a glance whether a line refers to the class or to the instance. The field names should follow ordinary lower-case field naming and clearly differ from the class names. The sibling topic fragments should be consistent with this. Runtime behaviour must stay exactly the same.

Right now ZTZC_Topic declares a private field ZTZC_JiaojuanBroad of type ZTZC_JiaojuanBroad, and likewise for ZTZC_MoveToNext. A line like "ZTZC_JiaojuanBroad = new ZTZC_JiaojuanBroad()" compiles, because Java resolves the left side as the field and the constructor call as the type. Still, it reads like a mistake and would confuse anyone adding a static reference to either class. The receivers are created and registered with IntentFilters for "ztzc_jiaojuan" and "ztzc_move_to_next" when the fragment starts up. In onDestroy they are unregistered, guarded by null checks. Nothing about that lifecycle is wrong. The only problem is the naming.

I'll rename the fields to ztzc_JiaojuanBroad and ztzc_MoveToNext. The classes stay as they are, because renaming a BroadcastReceiver class would ripple into other code that I'd have to check. KQCC_Topic has the same pattern with the same two receiver types, so it gets the same rename in its declaration, its registration and its onDestroy. ZJLX_Topic calls its receiver moveToNextReceiver. That isn't a type-name collision, but I'll rename it to zjlx_MoveToNext so the three fragments follow one prefix convention. The paySuccess2LoadMoreBroadCast fields already use lower-case names and stay untouched.

Every reference in each file has to change together. That means the declaration, the assignment, the registerReceiver call, the null check and the unregisterReceiver call. A leftover upper-case reference would either fail to compile or, worse, resolve to the class. The ZTZC_Topic and KQCC_Topic receivers are private fields, while ZJLX_Topic's is package-private. So these are probably the only uses, though a quick search of the project is still worth doing. No test is needed for behaviour. A clean compile, plus checking that registering on creation and unregistering on destroy still pair up in each fragment, is enough.